The goal renderer field in VirtuBallRenderer is misspelled as "goat", so it reads as a typo wherever it is created, drawn or told which side the player is on. The constructor parameters of the renderer classes use an unclear name for the Context argument. I want the names made correct and readable so the code says what it means. Game behaviour must not change, and tests that look fields up by name must keep passing.

VirtuBallRenderer holds a GoalRenderer in a field named mGoatRenderer. It builds it next to the other renderers, draws it after the shadow in the frame, and passes it mLeft through setLeftside. The name is just a typo, but every reader trips on it. The fix is to rename the field to mGoalRenderer and update its three uses: the construction, the draw call and the setLeftside call. It is a private field, so the compiler catches any use I miss inside the class. What it cannot catch are string lookups. BotGameTest reads renderer fields by name through TestSupport.get, and its items list contains "mGoatRenderer". That entry has to change too, or the reflective lookup fails at runtime. I should probably also search the project for any other string use of the old name.

While I am in here, the constructors of GoalRenderer and ItemRenderer name their Context parameter "den". That name is unclear, so I am renaming it to "context" to match how mContext is used. Other ItemRenderer subclasses probably have the same parameter and are worth a look. None of this changes behaviour: the order of draw calls and the setLeftside calls stay as they are. The existing test is the right check. It should still find every listed renderer, including mGoalRenderer, with mNeedsInit false after onDrawFrame runs.